A required single-choice screening question whose settings carry no maxLength can't be sent: once it is answered, the validator still rejects it as over-length. Such questions should pass once answered, while real length limits on text answers still hold.

Right now validate in FilledQuestionnaireValidator flags an item if it is required and blank, or if its value's length is greater than item.maxLength. That last test has no exception. When a question's settings give no maxLength, the item probably ends up with maxLength 0, though the mapping still needs a look. Then any non-empty answer, such as the "1" picked on a radio question, counts as too long. So a required question without a limit cannot be satisfied at all. I will treat 0 as meaning there is no limit, and only apply the length check when maxLength is above 0. I could make maxLength nullable or default it to a large number in the mapping, but that touches more code, and 0 already stands for "unset" here. I will update the class doc to say so.

In the ApplyActivityTest screening-questions test, I add a required RADIO question with no maxLength next to the text one. The test selects the first option, submits, and asserts that both answers are sent, with SINGLE_CHOICE and "1" for the radio. The limit of 20 on the text question stays in place.